Adding someone as a friend from the user info screen records the relationship the wrong way round. The current user ends up on the friend side and the viewed profile ends up as the owner. The request should identify the current user as the one adding the friend and the viewed profile as the friend, so that friend lists come out right.

Today addTFriends builds its parameters so that "friendUserID" carries the logged-in user's id from PreferencesManager, and "userID" carries the friendUserID argument. That means the addTFriends web service is told that the viewed profile is adding me, which is backwards. The method's own parameter name, friendUserID, already says the argument is meant to be the friend. The fix is to swap the values so that "userID" is the current user's id and "friendUserID" is the passed-in id. I keep the keys and the BaseHandler setup as they are and only correct what gets sent. Other callers of App.WsMethod.addTFriends, and any similar friend methods elsewhere, probably need a look in case the same swap was copied there. A test should check that a call to addTFriends sends the stored user id under "userID" and the argument under "friendUserID".